The dynamics page, with its "玩家动态" and "好友动态" tabs, no longer lines up with the shared screen base class and helper utilities. Those have been renamed across the screens. This page still uses the old names for the client-area geometry, the empty-list hint, the page-button layout helper, the input box's mode setter and the pointer-handling overrides, so it fails to build. The page should compile against the current API and behave exactly as before. The header, tab bar and both lists should sit in the same places, the empty hint and paging should work the same, and tapping the header text should still open the input box in mode 1.

DynamicsPage sizes everything from four geometry fields it inherits from MenuScreen: innerTop, innerLeft, innerWidth and innerHeight. The header panel is built at innerTop with innerWidth. The tab bar is placed at innerLeft and listTop, 25 pixels high and innerWidth wide. Both item lists are bounded at innerLeft and listTop, with height innerHeight + 25 - listTop. The sibling screens (RankPageScreen, MessageScreen, RankingScreen) are moving to clientTop, clientLeft, clientWidth and clientHeight for the same client-area values. MenuScreen is probably where that rename lands, so this page has to follow it or it stops compiling.

The rest of the breakage is the same kind of thing. The empty-list hint helper on Util is now createEmptyItem, which the rank and message screens already call. The helper that lays out page buttons for a populated list is now layoutItems. On the input box the header text triggers, the mode call is setMode instead of setState, still with the byte 1. RankPageScreen's two pass-through overrides become pointerReleased and pointerPressed, replacing dispatchKey and focusNext. Those are the base-class hooks now, so I make the same change here: focusNext becomes pointerPressed and dispatchKey becomes pointerReleased. Both still just delegate to super.

I could keep the old inner* names by adding aliases or a small shim in the base class. I don't want two names for one value. It invites drift, and the other screens are already switching names outright. Renaming the uses in place keeps the page's layout arithmetic identical. The only cost is that the Javadoc on buildPlayerList has to say clientHeight instead of innerHeight. Its worked example stays valid: with 280 and a listTop of 80, the list is 225 high.

One trap is the lists' own width field. The empty hint is created with playerList.innerWidth and friendList.innerWidth. That field belongs to ItemListScreen, not MenuScreen, and RankPageScreen and MessageScreen still read rankList.innerWidth and sysMessageList.innerWidth the same way. So I leave those references alone; a blanket search-and-replace of "innerWidth" would break them. The constructor's listTop juggling also stays as it is. It starts at clientTop, moves past the header, is restored from savedListTop, then moves another 25 past the tab bar. The same goes for the areaWidth / 40 byte passed to the hint and the page-count arguments to the layout helper. I still need to check that layoutItems takes the same argument order as the old addPageButtons: list, width, page count, total items. RankPageScreen passes listTop and listBottom in those slots, which it loads from totalPages and currentPage. I should confirm that pageCount and totalItems here carry the same meaning.

Beyond this file, anything else that extends MenuScreen or calls these Util helpers by their old names will need the same treatment. The engineer should sweep the remaining screens. I also want to make sure no subclass still overrides focusNext or dispatchKey expecting them to be called, since those calls would now silently never happen.

For testing, the first bar is that the page compiles. After that, a layout check should confirm that the header, tab bar and each list get the same bounds as before for a known client rectangle. The empty case should produce exactly one hint item in whichever list is shown. Switching tabs should still leave only one list as a child. Activating the header text should put the input box into mode 1.